The "위시 리스트" Braze custom attribute is filled inconsistently. The list and best wish handlers add and remove the product title the view model holds, while this handler uses a separate wish target value, so one user's attribute can mix titles and product identifiers. Removals from one screen may then miss entries added from another. Every wish handler should record and remove the same product number the wish was made for. This handler should also stop assuming a successful response always has a body: a missing body should do nothing rather than crash.

When the code is 0 and the flag is set, this handler reads the message from the success payload. A message of 1 adds `mainViewModel.wishTarget.value` to the Braze "위시 리스트" array, appends it to `HalfApplication.instance.wishOrderList` unless an equal entry exists, and shows the saved toast. A message of 2 removes it from Braze and rebuilds the order list without it. The error branch does the same Braze work and shows the toasts. The list and best handlers do the same Braze calls but pass `wishTitle`. Because the attribute is keyed by string equality, a title added in one place can never be removed by a product number in another. That is why I want one source for the identifier.

I am moving every handler to a single view-model value, `wishPrdNo`, holding the product number. I prefer that to keeping `wishTarget` in this handler and only pointing the others at it, because a name that says what it holds makes a title harder to slip in again. The view model, and the place that sets the value before the wish request (probably the like listeners that call `addWish` with the product number), still need a look so the value is set before the result arrives. The comments here that name the value need the new name.

I am also reading the success payload with `responseData?.data?.message`, as the other handlers already do on their success results. A null body then gives a null message, which falls through both branches with no effect. A test should check four cases. Message 1 adds the product number to Braze and to `wishOrderList` once, even after repeated saves. Message 2 removes it from both. A null success body and any other message value change nothing.